Services that KeyedModule builds elsewhere (the WeChat services) are handed to the ServiceLocator with register, but calling clear() throws them away along with everything else. Later lookups for them return null. Registered services should last for the app's whole life and survive clear(). Services obtained from providers should still be dropped by clear().

Today ServiceLocator keeps a single list, services. register appends to it, find walks it from newest to oldest and returns the first instance of the type, and clear empties it. That means a clear meant only for provider-made services also wipes the WeChat services that KeyedModule registered at start. Nothing re-registers them, so find returns null for them afterwards. I'm splitting storage so register writes to its own registered list, which clear leaves alone. I'll update the doc comments on register and clear to say this.

For find, I build a combined list with registered first and services after it, then scan from the end. Provider-obtained services are therefore still preferred over registered ones of the same type, and within each list the newest still wins. release still needs a look: it should probably remove from the registered list too. A test should register a service, obtain another, call clear(), and check that find still returns the registered one while the provider one is gone.